The promise type from dk.brarono.componentkit3 now has three type parameters: the value, the error and the progress. Other parts of the project, such as the EV charging, parking and service-time protocols, are moving to that form. The callback class that dispatches by kind still names promises with one type argument or a star, so it no longer fits the new type or the signatures it calls into. The class should compile against the new promise type and dispatch every kind exactly as it does today, with no change in behaviour.

The class holds two fields, `second` and `third`, a numeric `kind` and a `first` value, and `invoke` picks a callback by `kind`. Kinds 0, 1 and 2 cast `first` to a promise and pass it to the parking or EV charging purchase code. Only kinds 0 to 6 are checked, so any other kind falls through to `onInvokeFix2`. That method stores the new `PoiState` in a shared ref and then calls `notify` on the promise with an `EVChargingStationDistanceResult` built from that state and the current location. The two secondary constructors, for kinds 2 and 7, take the promise as a typed parameter and forward it as `first`.

The need comes from the promise type itself. It now takes three type arguments, and the neighbouring code already writes it as `Promise<X, Throwable, Any?>`: `purchase` and `resumePurchase` in `EVChargingPurchaseComponent`, `fetchServiceTime`, `getTransaction`, `product`, `validatePrice` and others. Every `Promise<*>` and `Promise<Something>` in this class now has the wrong number of type arguments, and these casts and parameter types no longer line up with the methods they feed.

Two spellings are needed, and I mean to keep them apart. The constructors only store the promise, so the widest form, `Promise<*, *, *>`, is enough, and callers with any error or progress type can still pass one in. The same goes for kind 0, which hands a fully starred promise to `resumePurchaseOnDate`. Where the promise is used or handed to a typed method, it needs a concrete type. `onResumeFailure` and `onConfirmFailure` take value-typed promises, and `onInvokeFix2` calls `notify` with a value. With a star in the value position `notify` could not accept anything, so that parameter becomes `Promise<EVChargingStationDistanceResult, Throwable, Any?>`. I use `Throwable` for the error and `Any?` for progress, matching the interfaces above. Stars there would not match the callee signatures, and inventing a narrower error type would break callers.

Behaviour should not move. The generic parts of these casts are unchecked and erased at runtime, so each cast still only checks that `first` is a promise. The dispatch conditions stay as they are, including kinds other than 0 to 6 running the last branch. The order in `onInvokeFix2` also stays: the ref is set before `notify`, so code the promise runs already sees the new `PoiState`. The location in the result may still be null. One point to keep in mind is that a wrongly typed promise in `first` would still fail late, inside the callee, rather than at the cast. That is already true today, and this change does not make it worse.

The methods on the other side still need a look. `resumePurchaseOnDate` in `ParkingPurchaseComponent`, and `onResumeFailure` and `onConfirmFailure` in `EVChargingPurchaseComponent`, must declare the same three-argument types I cast to, or the calls will not resolve. `PreviewAnimationClock.i` and `onInvokeFix` take no promise and need nothing. Whatever builds kind 2 and kind 7 callbacks should already pass three-argument promises once the rest of the migration is in.

A test should build a kind 7 callback with two refs and a promise, invoke it with a `PoiState`, and check three things. The ref holds that state. The promise receives a result with that state and the ref's location, null included. The state is already visible in the ref from inside the handler that `notify` triggers. A kind 2 case should check that a failure is routed to `onConfirmFailure` with the component and a possibly null product.